Returning to the main screen loses the captured measurement. After I capture a frame, open About (or leave the app for any reason) and come back, the markers I placed are gone. In frozen mode, quick repeated taps can also make two background jobs drive the tracker at once, or make the screen redraw while a job is still changing the selection, which can corrupt or crash it. A failure during setup can crash the app rather than report the problem. A captured frame and its markers should survive a pause and resume, taps should never overlap, and setup errors should be visible to the user.

Today the loader callback constructs a new DetectionBasedTracker and assigns it to mNativeDetector every time it succeeds. With OpenCV packaged in the app, that callback runs synchronously from onResume, so every resume replaces the tracker and throws away the marker objects the user built on the captured frame. That is why coming back from the About screen shows an empty capture. The simplest fix is to construct the tracker only when mNativeDetector is still null. Copying the cascade, logging and deleting the directory can keep running on each load. I don't want to move tracker creation into onCreate, because the callback is also where the native library is known to be loaded. I will update the Javadoc on the callback and on onResume so they say the tracker is built on the first call only.

The touch handler has a race. mIsProcessing is set to true inside the worker thread's run(), so between starting the thread and the worker reaching that line, a second ACTION_DOWN still sees false and can start another worker on the same tracker. I will set the flag on the UI thread before calling start() and make the field volatile, so the worker's reset is seen by the UI thread and the frame callback. A related problem is the frozen-mode tail of onTouchEvent. It calls renderObject and refreshButton on the UI thread right after dispatch, while the worker may still be inside touchAction. I will skip that redraw while mIsProcessing is true, so only the worker touches the tracker during that time. Whatever redraw happens once the worker finishes still needs a check that the frozen view is refreshed afterwards.

The retry timer in onResume draws the frozen frame every 30 ms until lockCanvas succeeds. If the user leaves before the surface exists, nothing stops it. I will cancel the timer in onPause. One catch is that onResume calls onPause itself in frozen mode before it retries drawing. I need to confirm that the timer is created after that point, or created fresh, and that timer is never null when onPause runs. Otherwise scheduling on a timer that cancel() already stopped would throw.

In the setup catch block, Log.i is passed e.getMessage(), which can be null. A null message probably makes the logger throw from inside the handler. Using e.toString() always gives text. A long Toast also tells the user that something failed, instead of the failure disappearing into the log.

Some related fixes happen alongside this in the tracker and the finder classes. Temporary Mats get released, a stale selected point is reset while corners are still being added, and FindMarker's list starts initialised. I only need to keep this activity consistent with them.

For tests, one should build the activity through a controller, push a frame, capture it, open About, then resume and check that the marker objects are still on the same tracker. Another should hold the worker inside touchAction with a latch, send a second tap, and assert that the UI thread made no tracker calls meanwhile. After releasing the latch, it should assert that exactly one marker object exists, proving the second tap was dropped.